In the consultation screens, the id of a teacher consultation is stored and passed around under the name "course" or "courseId". It is not a course id. It is the value sent as "teacherConsult.id" or "teacherConsultId" when a consultation is confirmed or rejected. The misleading name makes the reject and confirm flows easy to misread and easy to wire to the wrong id. The name should say what the value is, with no change in behaviour.

In MyRejectActivity, getMessage reads the "id" extra into a field named course, defaulting to 0 when it is absent. The submit handler passes that field to setBohui, whose parameter is also named course. setBohui then posts it as "teacherConsult.id" to MY_CONSULTATION_BOHUI. The value comes from ConsultationForMeActivity, which takes courseList.get(position).getId() and puts it in the intent. That activity and MyConsultationActivity also keep a courseId field that setConfrim sends as "teacherConsultId". So the value is always a consultation id. The name "course" probably comes from the list itself being called courseList.

I'm renaming the field and parameter to consultId in all three places. I'm not renaming courseList or the "id" extra key. The extra key is the contract between the two activities, and changing it would need both sides updated in step for no gain. The rename is purely local, so the request parameters, the default of 0 and the empty-text check all stay as they are. I still need to check that nothing else reads these fields by their old names. A test should confirm that the id the list passes in reaches "teacherConsult.id" unchanged.